The async response handler now delivers successful business data through a differently named hook, but the search presenter's two request handlers still override the old success method. Search results should again reach these handlers and be cached exactly as before.

SearchPresenter builds two anonymous AsyncResponseHandler subclasses that override onResponse. Each casts the payload to a JSONArray. The first caches it under the keyword captured when the request was issued. The second copies full_name into battle_t_name on team rows before caching. If the base class no longer declares onResponse, the @Override annotations probably stop the build. If the old method still exists but is no longer called on success, results would silently never arrive. Either way, the overrides have to follow the base class's new success hook, handleBusinessData. The bodies stay as they are, including the keyword-capture caching and the in-place team-row mutation.

I'm renaming the override instead of keeping a forwarding onResponse in the base class, so every caller agrees on a single hook. The same rename applies to every other AsyncResponseHandler subclass in the project, and I still need to search for any I haven't reached. SettingActivity's auth callback also moves to onComplete3 and onCancel3; those names are unclear to me. A test should check that a successful search response calls both handlers and that the team result is cached with battle_t_name filled in.